On the ad account settings screen, saving a new e-mail in the edit sheet does not update the address shown on the screen, and results coming back from an appeal creation flow are not handled either. After a successful save, the new address should be kept by the ads server and shown right away. Both results should be handled the same way other hub screens handle theirs.

Today the activity registers one fragment result listener, for ONBOARDING_REQUEST_KEY, as a lambda that calls handleResult(result, this, key). Nothing listens for EditAdAccountEmailFragment.REQUEST_KEY, so whatever the sheet hands back after Save goes nowhere and the e-mail TextView keeps the old value. Nothing listens for "appeal_creation_request" either. Other hosts, such as the native ad edit hub, the stepped creation hub and the explainer fragment, are moving to the shared FragmentResultListener2, which picks its handling by a numeric kind. Rather than adding more ad hoc lambdas, I'll send onboarding and the e-mail sheet through kind 1 and the appeal result through kind 2. I still need to check that kind 1 does what handleResult did for onboarding, and that it refreshes the shown e-mail from the view model.

All the listeners stay registered against the activity as lifecycle owner, and fetchAdAccount still runs only when savedInstanceState is null. A test should pin down two cases. First, tapping Save with the unchanged address shows the ad_account_email_unchanged error before any request goes out. Second, a new address such as orders@example.org ends up both in the ad_account_email view and in the server's stored account data.